Views read their text and accent colours from the app's preferences object, so colour lookups are mixed in with settings storage. Theme colours should be read from one dedicated theme-colour source across the app, including the POI detail screen's action and telefax rows, so they are owned in one place.

In PoiDetailFragment, the action colour for the telephone and email rows comes from app.getPreferences().getAccentColor(), and the telefax row uses getPreferences().getTextColor(). Adapters, ApptitanTextView and the other detail fragments read colours the same way. Colours belong with the theme, not with stored preferences, so I want every call site to ask app.getThemeColors() for them. The getter names (getAccentColor, getTextColor, getPrimaryColor) stay the same, which keeps each edit to a swap of the accessor.

I am changing the call sites to go through the theme colours rather than keeping a delegating method on the preferences. If I left that method in place, code could keep reaching colours two ways. Comments that say a colour "comes from the app preferences" should now say it comes from the theme colours. I still need to search for any remaining getPreferences() colour calls in files I haven't touched. A test should check that the telefax row gets the theme text colour and that the telephone and email rows get the theme accent colour.